Across the app, version checks compare Build.VERSION.SDK_INT against a bare 11. The number does not say which release it refers to, so readers have to remember it. These checks should name the Android version they mean, using the platform's version codes, with identical behaviour.

In this activity, two places decide how to start an AsyncTask. One is the comment creation task and the other is the comment task that gets a comment id and report id. Both use plain execute() when SDK_INT is below 11 and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. The bare 11 is really Honeycomb, the level where executeOnExecutor first appears. Build.VERSION_CODES.HONEYCOMB is the platform's own name for that level, so I use it in place of the literal rather than adding a project constant or a helper. A helper would also change how the code is structured, which this cleanup should not do.

HONEYCOMB equals 11, so every comparison keeps its exact operator and boundary. That includes the strict greater-than check in the PDF viewer and the greater-or-equal check in the adapter. I apply the same replacement across the other activities. The test is simply that each branch choice is the same at API levels 10, 11 and 12.